The route map asks for directions only at the fixed Google Directions address. That makes it impossible to point a run or a test at a local route service. We want the directions address to be a setting that can be changed, so the route map's markers and route line can be checked end to end without reaching the real service.

AbstractRouting builds every directions request in requestRoute from the constant DIRECTIONS_URL. It adds the origin, destination and travel mode as query parameters and sends the request through the shared OkHttpClient. Because the base address is a compile-time constant, nothing can redirect those requests. A test that wants to see a real route line on the map would have to reach the real service. I plan to keep the constant as the default and add a static field holding the current address, plus a static setter. requestRoute then builds its HttpUrl from that field instead of the constant. A static setting fits the existing static HTTP_CLIENT and needs no change to the constructors or builders that the subclasses probably use.

The field is static, so whatever a test sets stays for later tests in the same process. Tests that set it should probably restore it afterwards. HttpUrl.get will reject a malformed address when the request is built. The test should start a local route service and point routing at it. It should then open the routing screen with a few stops and a saved location, and check that the map gets one marker per stop and exactly one route line. The test map's marker and line proxies need to return handles, so that removing them behaves.